Several generated protobuf classes, including BOrderCheckOutResponseProto, fail to initialize because their embedded descriptor data is inconsistent. The byte-length prefixes don't match the field name and package strings they precede. They should parse cleanly so the message types can be used.

The serialized descriptor in BOrderCheckOutResponseProto encodes each string with a length byte in front of it. Several of those bytes are wrong. The field name order_state is prefixed with \b, which is 8, but the name is 11 characters long, so it needs \13. The Java package string com.quavedex.library_common.pb.api.mall.order.response is 54 characters, but its prefix says 55 ('7'). That off-by-one also carries into the enclosing options block, which is declared as \202\001 and needs to be \201\001. With these mismatches, parsing the descriptor at class load probably throws, or it misreads the following bytes.

The cleanest fix is to regenerate from the .proto. Failing that, I correct each prefix to match the text that is already there and leave the strings themselves alone. The same one-byte overcount appears in BGetAreaCodeResponseProto, BFleaProductSkuProto and BC2cGlueNfcAuthRequestProto, so those get the same treatment. Other generated files probably need a look too. A test should load each affected descriptor and check the java_package and field names it reports.